The main screen's binding accepts the rating dialog fragment as its variable with id 2, but MainActivity's real view model is meant to be the main screen's own view model. The binding's type should match MainActivity, so that setting the main view model on id 2 no longer throws.

Today MainBinding's setVariable handles only id 2. It casts the value to RatingDialogFragment, sets variableSet to true and binds nothing further. Any other id returns false. MainActivity declares RatingDialogFragment as its view model type and returns that class from getViewModelClass(), so the wrong type runs through the activity and the binding alike. If the activity is moved to MainViewModel while the binding still casts to RatingDialogFragment, passing the view model in for id 2 throws ClassCastException. I will keep the existing behaviour and swap only the target type: cast to MainViewModel, still accept null, still return false for other ids, and import app.ui.main.MainViewModel in place of RatingDialogFragment.

The Javadoc above setVariable names the cast type, so it needs updating in the same edit. MainActivity's import, its generic parameter and getViewModelClass() need the same swap, and its HeartTrackerFragment import is fixed to match. A test should check that id 2 accepts a MainViewModel and accepts null, and that any other id returns false.